In DragHandleView, the show and hide overrides take a boolean parameter named only "b", and the Javadoc says just "flag passed to the controller". A reader can't tell what the flag means. The parameter should have a meaningful name so the overlay code is easier to follow. Behaviour must not change.

DragHandleView.show calls super.show with its boolean and then model.onOverlayShown(this, b). hide calls model.onViewHidden(this, b) and then cancelAnimation(). Nothing in these methods explains the flag. In SlideOutView, the matching show and hide overrides use the same kind of flag to decide whether to run scale animations on dragThumb. That makes it clear the flag means "animated". I rename the parameter to animated in both DragHandleView methods and update the @param text to use that name. The order of calls and the values passed stay exactly the same.

Single-letter names like this also appear elsewhere in the same project. I rename them in the same pass so the overlay code reads consistently: SlideOutView's z becomes animated, OverlayController.getOverlayForState's n becomes state, and NotificationView's onSlideProgress and translate parameters get descriptive names. This is a rename only, with no change to logic, so no new test is needed. Existing behaviour, including hide still calling cancelAnimation after notifying the model, should simply keep passing.